LanguageActivity's native-ad loading code calls its placeholder view `bannerLayout`, but that view is the shimmer loading layout, not a banner. The misleading name makes the ad code harder to follow. The name should say what the view actually is, and behaviour must not change.

In both native-ad branches of LanguageActivity, the else path inflates R.layout.shimmer_native_bot and casts it to ShimmerFrameLayout. It then clears nativeContainer, adds the view, and calls Admob.getInstance().loadNativeAd. The local holding that view is named `bannerLayout`. It is a shimmer placeholder shown while the native ad loads, but the name could make a reader expect a banner ad here. The same misnaming happens in both branches, so I rename the local to `shimmerLayout` in each place and change only its use in addView. This matches renames in other activities, such as `linearLayout` to `adUnitContent` and `item` to `itemCount`.

The variable is local and used only once in each block, so nothing outside needs updating. The inflation, the removeAllViews/addView order, the cast and the try wrapper all stay as they are. Since behaviour stays the same, a test only needs to confirm that the shimmer still appears in nativeContainer before the ad loads.